The booster's draw hooks take a parameter typed as `h` from the package `e.b.a.u.s`, a name that is unclear and gives no hint of what it is. The signatures should name the real libGDX `PolygonSpriteBatch`, so the rendering code is readable and matches the rest of the game-object hierarchy.

Today `AirstrikeBooster` overrides `draw` and `drawAfter` with a first parameter of type `h`. `draw` only adds the booster to `PolygonMap.getInstance().drawAfterObjects`. `drawAfter` draws the Spine skeleton, and also the collision when `Debug.debugMode` is set. Nothing in either body depends on the type's name; it is just the batch passed through. Java has no import aliasing, so the only way to make these methods readable is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it directly. A comment beside the unclear import would leave every signature as opaque as before.

These are overrides, so the type has to change in step with `BoosterParent` and `GameObject`. Otherwise the `@Override` annotations stop compiling. The same rename also has to reach the other subclasses. I still need to check that `SpineSkeleton.drawSkeleton` and `collision.draw` take `PolygonSpriteBatch`. The method bodies stay as they are. A clean build is the main check. A render test should confirm that the booster is still queued once per `draw` and that its skeleton is drawn in `drawAfter`.